When shuffle was chosen in an earlier session, tapping a track in the music list does not play the list in shuffled order. The saved order mode seems to be dropped or applied too early. Starting playback from the list should honour both saved play modes, repeat and order, so the player acts as the user last set it.

Right now `onPlay` starts `MusicService` once with both `media_mode1` and `media_mode2` read from `SharedPreferencesDB`. It then starts the service again with the bundle that carries the playlist, the chosen track and media_state 1. As far as I can tell, the service handles only one mode per start, and it applies the order mode to whatever playlist it already holds. That explains the bug. Sent together, one of the two modes is probably ignored. Even when the order mode is read, it shuffles the old or empty list, and the playlist that arrives next replaces it unshuffled.

The fix I plan is to keep the repeat mode in its own start before the playlist. The order mode then goes in a third start after the playlist intent, so it acts on the new list. I considered putting the mode into the playlist bundle instead, but that depends on how the service reads that bundle, which I still need to check. Splitting the starts matches the one-mode-per-start behaviour the service already has. I also need to confirm that a non-shuffle order mode arriving after playback begins does not restart or reorder the track that is playing.

A test should save shuffle in an earlier run, tap a track in the list, and check that the tracks that follow come in a shuffled order. It should also check that repeat off and repeat all still behave correctly at the last track.